When an index rebuild fails, deciding whether the failure is a version conflict involves walking the exception's cause chain twice, using two separate helpers that must always agree. I want a single place to make that decision, so the check and the lookup cannot drift apart.

Today `throwAppropriateException` first asks `isVersionConflictException` whether the exception or any cause in its chain is a `VersionConflictException`. If so, it calls `findVersionConflictException` to walk the chain again and passes the result to `handleVersionConflictException`. Both helpers encode the same search. If they ever differ, for example if the finder skipped the top-level exception, the handler could get null even though the check said yes. I plan to call `findVersionConflictException` once, keep the result in a local, and branch on whether it is null. That makes the boolean helper dead, so I delete it rather than keep a second copy of the loop.

This depends on `findVersionConflictException` returning null when nothing matches and checking the exception itself as well as its causes. I still need to confirm both in its body. Non-`SearchServiceException` input takes the same path as before. Tests should cover three cases. A `SearchServiceException` with a `VersionConflictException` nested several causes deep must reach the handler. A `VersionConflictException` thrown directly must also be handled. A `SearchServiceException` with no conflict anywhere must be rethrown unchanged.